The blog and message tests have two weak spots. After a doctor publishes a new blog and returns to the experts' blog list, nothing checks what that list then holds. A list that appends the first page again, or does not show the new blog at the top, would still pass. The tests also fetch the blog's page URL over the network and read its body, which ties them to what the backend serves rather than to what the app does. The wanted outcome: pin down the list after publishing, drop the page-body fetch, and find views by text the same way as the other test classes.

Right now the publish flow taps the "发送" and "图片" buttons through an unqualified `text(view, string)` lookup. It waits for the picture upload, then calls `deliver(experts, req, editor)` to return the result to the experts screen. After that it only queries the server through `ExBlog/findAllList.do` and checks the stored `bcontent` and `imgurl`. The list on screen is never inspected, so the refresh after publishing is untested. Later, once the blog page opens in the WebView, the test opens `pageurl` itself and checks that the body contains "高血压病例".

The list is what a user sees, so I want two assertions right after `deliver`. The adapter count should be 10, which means the list was rebuilt from page one and did not get a page stacked on what it already held. Item 0, cast to `ExBlogBean`, should have the `getBtitle()` "高血压病例". Together these catch the two likely faults: a refresh that appends instead of replacing, and one that leaves the new blog out of first place. The count works as a check only if the experts' list already held a full page before publishing. Probably that is so, but I should confirm what the fixture data seeds before relying on 10.

I'm dropping the page-body fetch. The app never reads that HTML; it hands the URL to the WebView. The test already asserts that the WebView's last loaded URL equals `blog.getString("pageurl")`, and that assertion stays. Reading the body tests the server's page rendering, not the client, and it adds a network dependency. I'm not swapping in a fixed URL suffix here, because the expected URL comes straight from the server's own record. The same reasoning applies in the login and help-page tests: they keep the check on the URL the WebView loads and stop reading the page.

For the lookups, I'm moving every call in this file to `Ui.byText`: the three "发送" taps, the "图片" pick, and the `assertNotNull` checks for "张先生" and "匿名用户". The login test uses the same shared helper in place of its own private copy. If this file still defines or imports its own `text`, that goes too. The unrelated `textOf` helper stays. One edge case matters: the shared helper returns null when nothing matches, so any caller that checks visibility has to treat a missing view as absent. The forced-update dialog test already asserts null for "取消".

Other test classes change alongside this one. Several now seed extra old records so that a second page really exists when they load more, rather than depending on an empty page. The feedback test runs its validation toasts only for the first item. None of this touches the blog flow here, but the shared helper has to exist in `Ui` before the login and reference-material tests compile.

What the test should pin down: after publishing and delivering the result, the list holds exactly 10 rows with the new blog first. The stored blog still has an `<h1` opening and contains its image URL, and the image loads. The blog page opens in the WebView at the server's `pageurl`. The message and anonymous-comment flows keep finding their names through the shared lookup.